The blog classes (Douban, Sina, Tencent, Tumblr and others) set and compare status codes as bare numbers such as 16386, 12289 and 20481–20497. Nothing in the code says what a number means, so it is easy to pick a wrong code or copy a value between unrelated meanings. The number 12289 is a particular trap: it is both the "sent successfully" status and the result code the sign-in web page returns. Every status code and that result code should be referred to by a meaningful name, while the values callers see stay exactly the same.

In DouBanBlog most failure paths set `LAST_ERROR = 16386`. That covers an empty JSON body, a parse exception, a null `id`, a failed token exchange after the web sign-in, and `SetCallbackParams` returning false. The send path treats a mapped code of 12289 as "still counts as sent" and returns the raw body. The status mapper turns Douban's own codes into the shared status space. 1003 becomes 20482, 1004 becomes 20485, 1005, 1012 and 1013 become 20483, 1008 through 1011 become 20481, and anything else becomes 16386. `onActivityResult` accepts a result only when `resultCode == 12289` and the `_BLOG_TYPE_` extra is 256. Sina, TengXun and Tumblr repeat the same literals in the same kinds of places.

The underlying problem is that these numbers carry meaning only by convention. A reader has to already know that 16386 is "other error" and 20481 is "unsupported image type". The same 12289 also shows up in two roles that have nothing to do with each other. Inside the mappers and the send paths it means the post succeeded. In `onActivityResult` it is the Activity result code that the sign-in page sends back. Those two happen to share a value, and a plain search-and-replace would blur them together.

So I'll point each status literal at the matching constant in `WeiboInfo`. That means `BLOG_INFO_OTHER_ERROR`, `BLOG_INFO_SUCCESS`, `BLOG_INFO_UNSUPPORTED_IMAGE_TYPE`, `BLOG_INFO_IMAGE_SIZE_TOO_LARGE`, `BLOG_INFO_CONTEXT_IS_NULL`, `BLOG_INFO_CONTENT_ILLEGAL`, and the others the Sina and Tencent mappers need, such as text-too-long, out-of-limit, repeat content, contains-ad, token-invalidate, client-not-installed and user-cancel. The activity-result check gets its own name, `WeiboWebActivity.RESULT_SIGNED_IN`, because it belongs to the web activity's contract and not to the posting status space. I still need to confirm that each of these is declared with exactly the value of the literal it replaces. Callers probably compare `LAST_ERROR` against raw numbers, and the web activity presumably calls `setResult` with 12289, so any drift would quietly change behavior.

I considered a local enum or per-class constants. I'm rejecting that because the codes are already a shared space across all blog classes: Sina, TengXun and Tumblr all map into the same values. A single shared holder keeps them in one place. Ints, rather than an enum, also keep the `LAST_ERROR` field and the existing `switch` statements working without changing their types.

A few things should deliberately stay as they are. The blog-type numbers (256 here, 128 for Tumblr, 2 for Tencent) are a different concern, so I'll leave them alone. The incoming service codes in the `switch` labels (1003, 20005, HTTP 401 and so on) are external values and should stay literal. The comments that still mention 12289 remain accurate because the value is unchanged. The same treatment has to be applied consistently across every blog class, including the ones beyond these four. Otherwise a stray literal will keep the confusion alive.

A test should pin down behavior, not naming. Feeding each Douban status code into the mapper (1003, 1004, 1005/1012/1013, 1008–1011, and an unknown code) should yield the same integers as before. The same goes for Tencent's `ret`/`errCode` pairs, Sina's `blog_code` values and Tumblr's HTTP codes. It should also assert that each constant equals its old literal, and that `RESULT_SIGNED_IN` equals the code the web activity returns. Finally, `onActivityResult` should still act only on that result code combined with the right blog type.